The click listener for the van request screen, and the observers beside it, write to view-model LiveData fields through a cryptic one-letter method, `k(...)`. Reads also go through a one-letter `d()`. A reader cannot tell from the call site that these calls update observable state. The step navigation between ORGANIZATION, DESCRIPTION and DETAIL, the submit flag and the clearing of designation, grade and level names should read as plain LiveData value updates. Behaviour must stay exactly the same.

Today `RequestTalvoVanClickListener` drives step changes by calling `k(...)` on `editTalvoVanType`, `submitted`, `designationName`, `gradeName` and `levelName`. Going forward, DETAIL sets `submitted` to true, DESCRIPTION moves to DETAIL, and ORGANIZATION moves to DESCRIPTION. Going back, DETAIL moves to DESCRIPTION. When no designation is chosen (`designationIndex < 0`), `budgetTalvoVan` is null and `isExternalPosting.d()` is not true, it also blanks the three name fields. DESCRIPTION moves back to ORGANIZATION. The name `k` says nothing, and this is probably a readability problem, not a logic bug. I plan to replace each `k` with `setValue`, the standard LiveData setter, so the intent is obvious at every call site.

I choose `setValue` and not `postValue` because these calls run from click handlers on the main thread. `setValue` keeps the delivery synchronous, as I assume `k` is today; `postValue` would defer it and could reorder the three name clears against the type change. That assumption needs a check: I should confirm what `k` actually does before swapping. The `d()` reads stay as they are in this pass. I leave the branch conditions, the empty `else` arms and the duplicated DESCRIPTION assignment in the if/else untouched, so behaviour is unchanged.

The same rename has to happen in the field-validation observer and in `TalvoVanDialogObserver`. The generated binding that reads these fields should use getters like `getLevelName()` instead of direct field access. Any other callers of `k` on these LiveData also need a search. A test should pin down the forward and back transitions for each step. It should also cover the clearing of the designation, grade and level names only under the stated condition, and that `submitted` becomes true from DETAIL.